In the exercise screen, after a set of questions is reset and answered again, the completion dialog never appears a second time. Also, when the screen is closed, the countdown timer and web view keep running. Completion should be announced on every run, and leaving should stop everything.

The reset routine already clears mCompleteCount, mRightAnswerCount and mQuestionResult and repaints the count indicators. It leaves mHasShowCompleteDialog untouched, though. That flag probably guards the completion dialog so it shows only once, so after a first completion it stays true and the next round finishes with no dialog. Clearing it alongside the other counters in the same reset block is the natural fix. Keeping all per-round state reset in one place beats clearing the flag wherever the dialog is dismissed.

onDestroy currently only logs and calls super. I'll cancel timer and call exitWebView before super.onDestroy so no timer callback touches a destroyed activity. I still need to check that timer is always non-null by then and that exitWebView tolerates being called when the web view was already exited. A test should confirm the dialog appears again after a reset and that no timer ticks arrive after destroy.